The button launch code that works out which package to purchase, and what to report for tracking, reads the selection through an unchecked cast to an oddly named class and uses its unclear field `a`. It also types the product as `p8.H_2`. The goal is that the selected package, its package field and the store product can be read under clear, typed names. The purchase fallback and the tracked identifiers must behave exactly as before.

Today `buttonState.selectedPackage()` returns a plain Object, so when the purchase action has no package, `WorkflowLaunchLambda` casts the result to `m9.f_2` and reads `selection.a`. If there is no selection the package stays null, and it can still be null after the fallback. Tracking then sends `purchasePackage.identifier` and, only when both the package and its `storeProduct` are non-null, the identifier that `HitTestUtils.resolveIdentifier` gives for the product. That product is held in a local typed `p8.H_2`. A reader cannot tell what these names mean.

I don't want to rename `m9.f_2` itself or change what every other caller touches. So I'll add a readable `PackageSelection` base class in app.state that carries `purchasePackage`, and make `f_2` extend it by passing the package to super, so `a` and `purchasePackage` hold the same package. `ButtonState.selectedPackage` then becomes typed, and the cast goes away. Likewise a `ProductDetails` interface in app.product extends `catalog.CatalogItem`, and `H_2` implements it, so the local can use that type. Renaming `PurchasePackage.storeProduct` to `product` means touching `K5_2`, `PackageFormatter` and `ProductResolver` too. I still need to check that nothing assigns a non-`f_2` Object to `selectedPackage`, and that `resolveIdentifier` accepts a `ProductDetails` argument. A test should pin down the fallback taken from the selection, a null selection giving a null package, and a package whose product is null giving a null product identifier.